The view binding classes across the app, including FragmentChildEvaluationBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The IDE and lint flag these casts as redundant, so the warnings hide useful findings and every binding reads more noisily than it needs to. The lookups should read cleanly without the extra casts. Binding must behave exactly as it does now: a missing view still ends in the missing-id path, and a view of the wrong type still fails on a type mismatch.

In the bind method of FragmentChildEvaluationBinding, each child view is fetched inside the labelled missingId block. The code sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (CardView, OpenReadCardView, OpenReadHornButton, ConstraintLayout, OpenReadProgressView, LottieAnimationView, OpenReadSentenceView, OpenReadCountdownButton, TypefaceTextView, ReadPlayerView), and breaks out of the block if the result is null. The casts are what the warnings point at. findChildViewById is probably declared with a type parameter bound to View, so the return type is inferred from the assignment target and the explicit cast adds nothing. I still need to confirm that signature in the ViewBindings version this project depends on. If it turns out to return a plain View, dropping the casts would not compile.

My fix is to delete the cast at each findChildViewById call and leave everything else alone: the id assignments, the order of lookups, the null checks and the break missingId exits. I am not adding a typed helper or wrapping the lookups in some other way. The library call already does the typing, and the smallest edit keeps these classes consistent with one another. The same edit goes into the other binding classes, such as GrowthPlanReduceGuideBinding, DialogChildPhaseMapCompleteBinding and ConditionSwitchPopBinding, so no class keeps the old style.

One cast has to stay. The line `CardView cardRoot = (CardView) rootView;` casts the inflated root, which is typed as a plain View. That is a real narrowing, not a redundant one, and the same holds for the rootView_ cast in GrowthPlanReduceGuideBinding. I will only touch casts that sit directly around findChildViewById.

The edge case that matters is type mismatch. Some comments in the other binding classes say that a view of the wrong type throws ClassCastException rather than the missing-view exception. That stays true, because the compiler still inserts a checked cast when it assigns the generic result to the typed local. The failure therefore happens at the same point, before the null check. A null result passes through that cast unchanged, so the missing-id path behaves as it does now. Those comments remain accurate and do not need rewording.

For testing, the first check is that the project compiles, which confirms the generic signature. Beyond that, a test should inflate and bind a layout such as the child evaluation fragment and assert that every field is non-null and of the expected class. A second test should bind against a layout that lacks one of the ids and assert that the missing-view exception still names that id. A third, if it is practical, should put a view of the wrong type under one of the ids and assert that the failure is still a ClassCastException. Together these pin down that removing the casts changed nothing at runtime.